Every page test class (ClientStartTest, ReceiverPageTest, BlockPagesTest, Hive365PagesTest) repeats the same static setup and teardown that starts and stops the launcher in a temporary directory. New page tests should get that lifecycle without copying it again, so no class forgets it and it lives in one place.

Right now each of these classes declares a @BeforeAll method taking a @TempDir Path and calling PageRun.start, and an @AfterAll method calling PageRun.stop. The bodies are identical, and each class carries its own imports for Path, AfterAll, BeforeAll and TempDir only for that. I'll put the pair in a base class nested in PageRun, an abstract static class Tests, and have each test class extend it. JUnit runs inherited static @BeforeAll and @AfterAll methods, so each subclass still gets one launcher per class. A JUnit extension would also work, but a plain base class is simpler here. I'll call the base methods startLauncher and stopLauncher so they read clearly apart from PageRun.start and stop.

After that, each test class needs only its Test import. The unused Path, lifecycle and TempDir imports go, except where a class still uses Path for other reasons. PageRun has to gain the JUnit imports. The proof is that the existing C-numbered tests still pass, with the launcher starting once per class.